Every Robolectric screen test starts and stops the fake wallet backend with its own copy-pasted setup and teardown, and the copies already differ: this banking test never resets server state between tests, while most others do. I want one shared backend lifecycle so every test starts clean.

Right now this test class starts the backend in a @Before method that calls only WalletServer.start(), and stops it in an @After method that calls WalletServer.stop(). Most sibling classes, such as HttpRequestTaskTest and SearchActivityTest, also call WalletServer.reset() after starting. This class and ATMCashOutActivityTest skip it, so server state from one test can leak into the next depending on run order. The root cause is duplication: each class owns its copy, and the copies have drifted.

Rather than add the missing reset call here, I will replace every copy with a single JUnit TestRule field built from a helper, probably Device.backend(), since the tests already share Device. Then start, reset and stop live in one place. Inside the rule, stop should run in a finally block so a failing test still shuts the server down. The WalletServer import becomes unused here and can go. A check worth having: a test that changes server state leaves none behind for the next test.